When the history bill detail screen fails to load because of a network error, the user gets no feedback: the exception is only printed and the screen stays silent. The user should see a short message saying the network connection failed and to try again later.

In HistoryBillDetailActivity, the network request runs off the main thread. An IOException there is caught and only passed to printStackTrace, so the user sees nothing. Feedback has to be shown on the UI thread, and the activity already has mHandler with a switch on message.what. Case 0 does nothing, and any other value falls to default. Sending an empty message with a new what value from the catch block, and handling it in the handler, reuses that path. I prefer this to calling runOnUiThread or building a separate callback.

The new case 1 shows a short Toast with the text "网络连接失败，请稍后重试". The success path and case 0 stay as they are. One thing still needs a look: whether other failures, such as a bad response body or a parse error, should also trigger this message. A test should force an IOException and check that the toast appears exactly once.